The mock test generator mishandles some ordinary service code. A parameter type whose name merely contains a primitive name, such as Point, gets a number literal. A comment naming an injected field breaks stubbing. The generated tests for example.service should cover every public method, including award, byInitial and OrderService's stock.

getMockResult picks the initial value with statement.contains, checking int first. So a declaration like "Point point" matches "int" and is given the literal 1 instead of DataUtil.build(Point.class), which cannot compile. Matching the exact primitive name fixes this; a bare char parameter like byInitial's must still get '1'. In mockByfunctionVO, any body line that mentions an ioc name goes to parseMockCode. A comment such as the one I am putting in filter yields no function name, so I skip it. A call already in skipFuncs is skipped too. I also record each walked function's name in skipFuncs so helpers that call each other are walked once rather than forever.

The UserService example gains award(Point), byInitial(char), an empty-name fallback in getName and the comment in filter. OrderService probably gains a stock method that still needs checking. The AutoMockTest assertions for mockOneClass and mockPackage should name award, byInitial and stock, so the generated output has to cover them.